The shared flags in Constant have meaningless names. isFlagJ records whether the user has signed up for QR pay, and isFlagI records whether small password-free payment is open. Every reader has to trace usages to find out what they mean. They should be renamed to say what they hold, with no change in behaviour.

In TabMainFragment, the IsSign response sets Constant.isFlagJ. "1" dismisses the dialog and sets the flag true, "0" sets it false, and any other value leaves it alone. After that the code moves to tab 2 and opens QrPayHomeActivity. The same flag drives the QR home resume and click handlers, the open, close and state callbacks, the switch listener, the scan and close result listeners, and the free-amount listener. It always means the same thing: QR pay is signed. So I am renaming it to isQrPaySigned. isFlagI becomes isFreePayOpen, and loginTypeN, which the tests read as "F" or "P" for finger pay, becomes fingerPayFlag.

This is a pure rename. I am not folding the flag into an enum or a state object, because that would reach into every callback's logic. Each read and each write of the old names has to change together, or the build breaks. The tri-state IsSign handling stays as it is. The existing QrPayJobTest assertions on the flags only need the new names and should keep passing unchanged.